The text restart lambda still declares its captured modifier as CombinableContext, while the Text-related composables and sibling wrappers in this package now pass the real Compose Modifier. The lambda should accept and store a Modifier so that Text can be re-invoked with the same argument it received, and the types line up across the package.

TextContentLambda is a Function2 restart lambda. It captures every argument of a Text call, including $text, $textColor, $textAlignment$inlined and the $changed masks, so it can call Text again on recomposition. Its $modifier field and matching constructor parameter are typed CombinableContext. The surrounding code is moving to androidx.compose.ui.Modifier: NextButton now takes and resolves a Modifier, with Modifier.Companion as the default, and TextComposable, DeferredRenderer, TextFieldContent4 and ComposableCallWrapper each switch their modifier fields over. Once Text itself takes a Modifier, this lambda would either fail to compile or have to cast. So I retype the field and the constructor parameter to Modifier and import the class.

I'm not adding an adapter or conversion layer. The lambda only stores the value and forwards it, so a direct type change is the smallest correct fix. Field order, the constructor parameter order and the other captured values stay as they are. Any code that still builds TextContentLambda with a CombinableContext needs a look. A useful test triggers recomposition of Text and checks that the modifier instance passed back into Text is the same one originally supplied.